The image adapters still load thumbnails through the unclear `com.b.a` classes (`g_2`, `j_2`) and their single-letter calls. This makes the code hard to read and ties it to names no one can follow. The selected-images adapter should use Glide's public API directly. Screens holding the adapter also need a plain way to ask it to redraw after the shared selection changes.

Right now SelectedImageAdapter gets its loader with `g_2.a(activity)`, stores it as a `j_2`, and binds each thumbnail with `glide.a(item.imagePath).a(holder.thumb)`. These calls match Glide's `with`, `load` and `into`, so I'm replacing them with `Glide.with(activity)`, a `RequestManager` field, and `load(...).into(holder.thumb)`. Bind behaviour should stay the same: same path, same target view, and the `isMinimumReached` check on the remove button is untouched. FolderGridAdapter, SelectedGridAdapter, FolderAdapter and the preview activity get the same swap at the same time, so the old imports can go away everywhere together. The build has to resolve Glide's classes, and whatever else still imports `com.b.a` needs a look.

Callers can already reach `notifyDataSetChanged`, since it's a public adapter method. I'm still adding a small public `refresh()` that does nothing but call it, and FolderGridAdapter gets the same method. That gives activities one clear name to call after the shared MyApplication selection changes. A test should check three things: a bound holder loads `item.imagePath` into `thumb`, calling `refresh()` triggers a full rebind, and the remove button still hides when the minimum is reached.